When registration fails, the user gets no explanation. The result message only carries text on success, so every server error code ends up with no message to show. Each failure code should produce its own message. The security question should still be applied only after a successful registration.

In the registration result handling, the whole switch on msg.arg1 sits inside the `if (msg.arg1 == 0)` block that stores regValues[0] into user.friendSkyNumber. Because of that, only case 0 can ever run, and it sets "注册成功!". Every other case is dead code, so a failed registration leaves msg.obj without an explanatory message. The security-question call through UserWebService is also inside that block, so today it only runs on success. That part is correct and I need to keep it.

I will close the if right after the friendSkyNumber assignment so the switch runs for every code. I will then add `msg.arg1 == 0` to the security-question condition. Another option is copying the failure cases into an else branch, but that would duplicate the existing switch, so I am not doing it.

The NumberFormatException path from applySecurityProblem stays as it is. Tests should check three things. First, each non-zero code sets its matching msg.obj text. Second, a failure with a question and answer present does not call the security-question service and leaves arg2 alone. Third, code 0 still sets friendSkyNumber and appends the security-question text.